A radio column whose time slot crosses midnight (for example 23:00 to 01:00) never shows as live, because the live check only compares against today's start and end times. Such columns should count as live throughout their whole slot, including the part before and after midnight.

Right now isLiving() parses fStartTime and fEndTime against today's date with sdf and returns true only when start <= now < end. For an overnight slot the parsed end comes out earlier than or equal to the start on the same day, so that interval is empty and the column is never live. I'm keeping the same-day parsing and adjusting only when endMs <= startMs. If now is before endMs, we are in the after-midnight tail, so the start belongs to yesterday and I subtract a day from startMs. Otherwise the slot runs into tomorrow, so I add a day to endMs. This is simpler than reasoning about separate calendar dates.

Equal start and end times are treated as a full 24-hour slot. Using a fixed 24 hours can be off on DST-change days, which I accept. Tests should cover these cases for an overnight slot: a time just before midnight, a time just after midnight, the exact end (not live), and a midday time (not live). They should also confirm that normal same-day slots behave as before.